On the share-style partition screen, tapping a dish's delete control does nothing, so a dish can't be taken back out of the party draft. Opening the screen with no material dishes in the draft also breaks the list refresh. Deleting should work, and an empty draft should show just the "做饭" entry.

In `PartitionForShareActivity.onClick`, the removal branch runs only when the clicked view's id is `R.id.item_arrow`. It reads the `Dishes` from the view's tag, calls `PartyDraftManager.removeDish`, and removes the dish from the adapter. The delete control in the dish row is probably `R.id.dishes_del`, and that is the view carrying the tag, so its clicks never reach this branch. I am switching the check to that id and keeping the `instanceof Dishes` guard. I still need to confirm that the row layout or the adapter attaches the dish as the tag on `dishes_del`, and sets this activity as its click listener.

The refresh code adds a synthetic `DishType` 4 "做饭" item, then calls `addAll2` with `getMaterialDishes()`. On a fresh draft that call probably returns null, and `addAll2` likely fails on null. I am guarding the call with a null check rather than changing the manager, because other callers may rely on null meaning "unset". `PartitionActivity.onResume` gets the same guard for `getMembersByType`.

Tests should cover two things. First, starting from a cleared draft, the screen opens showing only the cook item. Second, clicking the delete control removes the dish from both the list and the draft.